The app's HTTP client is built over the shared OkHttp client but never gets the app's own builder setup. Today there is no response cache in the app's cache directory, no analytics event listener, no 10-second connect timeout, redirects are not explicitly turned off at the OkHttp level, and retry on connection failure is not set. That setup exists only in code left out of the build. The client should get it, with the cache dropped only when the no-HTTP-cache feature switch is exactly on.

DispatchLambda handles kinds 10, 11, 13, 14 and 15 here. Kind 5, the OkHttp builder setup, sits in DispatchLambdaLeftOut, which is out of the build. It is written against builder fields (e, z, l, i, j, f), LazyRef, ListenerFactoryLambda and FeatureConfig.isEnabled, and none of those fit this tree. In SwitchingProvider the engine setup only sets preconfigured. It also reads the config store lazily and throws the result away, so nothing the branch needs gets passed in.

I'm moving case 5 into DispatchLambda and writing it with okhttp's public Builder methods: eventListener, connectTimeout of 10000 ms, cache, followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). The lazies become LocationSource, which is what SwitchingProvider already creates. Cache's constructor needs a size, so I add a 10 MiB constant and mark it as inferred. The flag is read through FeatureToggles, so Feature needs a NO_HTTP_CACHE entry. I keep the existing order: the cache is built every time, configRef.get() is still called only for its effect, and only an exact Boolean.TRUE drops the cache. Null or false keeps it. AnalyticsPipeline has to extend okhttp3.EventListener so the listener cast works. In SwitchingProvider I keep configStore and call the lambda with pipeline, context and configStore inside the engine's config block, after preconfigured is set. The comment in DispatchLambdaLeftOut also needs updating.

For tests, StartTest's first-run path goes through this client, so it should check that the cache's journal file exists in cacheDir. That pins down that the cache is attached when the flag is unset.